The two optional arguments of `toOutput` and of the `parseOutput` helpers have meaningless names (`integer`/`name`, `style`/`serializers`, `integer`/`string`) that differ from one implementation to the next. Give them consistent names that say what they carry, an indent and a format, so callers and implementers can tell what to pass.

Today `ChunkedOutputList.toOutput` takes its trailing `Int?` and `String?` as `integer` and `name`. The JSON and bundle branches do not read them. The `else` branch forwards them unchanged to `ValueCodec.parseOutput`, where they are called `integer` and `string`, and from there they go on to `type.outputFrom`. `CapabilitiesImpl` calls the same pair `style` and `serializers`. None of these names says what the values mean, so I am renaming them to `indent` and `format` everywhere. That covers `ChunkedOutputList`, `CapabilitiesImpl`, `ValueCodec.parseOutput`, its `parse` alias, and the top-level `parseOutput` and `OutputType.parse` helpers.

This is a rename only. Types, argument order and behavior all stay the same, so positional callers are unaffected. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of the old names. It is also worth checking that the parameter names on the `toOutput` declaration that these classes override match, so the compiler does not warn about mismatched names. The existing output tests are enough, and no new test is needed.